Weighted layouts in this app build their weight modifier from the project's own `app.dispatch7.Weight` class and not from the Compose foundation layout weight element. Rows and columns should use the standard Compose weight modifier everywhere, including `ProfileInfoContent`. That way weight behaviour, such as the column filling the width left beside trailing content, follows the library's layout rules and is not tied to a separate local type.

In `ProfileInfoContent` the profile column's modifier starts as `new Weight(1.0F, true)` from `app.dispatch7`. It first passes the "invalid weight; must be greater than zero" guard and is then padded via `Layouts.padding` using `horizontalPadding` from `LocalSpacing`. The same `app.dispatch7.Weight` construction is repeated in many composables: the NPS cells, the blast banner, badge sections, chips, list items and the spotlight feed. The shared helpers `WeightModifierImpl` and `WeightModifiers` also wrap it. I intend to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same arguments (1.0F, fill true), rather than keep a parallel type.

This is a swap of type and import only. The guard, the padding call, the column measure policy and the comment's meaning all stay as they are, so I only rename "Weight" in the comment. The helpers have to switch too, keeping the existing clamp of values above Float.MAX_VALUE and the double comparison that rejects NaN. Other call sites still need a look. A test should pin down that the column still takes the remaining row width and that non-positive weights still fail.